Toast calls across the app pass bare integer durations, 0 and 1, rather than the named Toast constants. A reader has to know or look up what the numbers mean, and some call sites carry comments that explain them. The durations should read clearly at every call site.

In this callback, two Toast.makeText calls pass a literal 0 as the duration. One is the "copied to clipboard" toast that appears only when ClipboardUtils.copyToClipboard succeeds. The other is the "service already stopped" toast. Elsewhere the same pattern uses 1 for long toasts, and a few places have comments saying what the number stands for. The values are correct: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I'm not changing behaviour, only making it readable.

I'll replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and drop any comments that only explained the numbers. Comments that say something else, such as where the failure message is inserted, stay. The other toast call sites in the project need the same sweep so they are consistent. Since the constants equal the old values, no test result should differ; at most, a check that each toast still shows with the same length.